Opening or refreshing a menu entry when nothing is selected crashes. In that state the selected index is negative, and the code still looks up that position in the item list. The soft-key bar should refresh cleanly with no selection: the hint and back keys stay, and no action key appears.

In refreshView on MenuEntry, the view's rightItem and focusItem are cleared first. Then the hint soft key is set, and then this.items.elementAt(GameState.selectedIndex) is called to decide whether the current entry gets an action-label soft key. When selectedIndex is negative, which probably means "no selection", elementAt throws before the null check on the result can run. So the back key on leftItem is never assigned.

The smallest fix is to guard the lookup with isNotNegative(GameState.selectedIndex) at the front of the existing condition, so short-circuiting skips elementAt entirely. rightItem then stays null, which already is the correct "no action" state. An index at or past the list size would still throw, and whether that can happen still needs a look. A test should refresh a MenuEntry with a negative selectedIndex. It should check that there is no exception, rightItem is null, leftItem is the back key, and a hint, if present, still shows.